When `DataItemResult.fromBytes` gets a byte buffer it cannot fully parse, it falls back to an empty result but never recycles the Parcel it obtained. Repeated bad input therefore leaks pooled Parcels. The Parcel should be released on every path, whether deserialization succeeds or fails.

Right now `fromBytes` obtains the Parcel inside the try block. It unmarshalls the buffer, reads `pageNo` and the other fields, builds one `DataItemDetail` per item, and only then calls `recycle()` as the last statement of the try. If anything throws before that point, control goes to the catch. For example, a truncated buffer or a `DataItemDetail` constructor failing on corrupt data would do it. The catch logs through `AppUtil.printException` and swaps in a fresh `DataItemResult`, but the Parcel is never recycled. So every failure path leaks one Parcel from the pool.

I'll move `Parcel.obtain()` out in front of the try so the reference is in scope afterward. Then I'll put the single `recycle()` in a finally block. That is simpler than recycling in both the try and the catch, and it can't recycle twice. The null-buffer branch stays as it is and never obtains a Parcel. A test could feed a truncated or corrupt buffer and check that an empty result comes back without throwing. A round-trip with valid bytes should still give back the same items and page number.